The conductor's hearing range, 36 blocks, is written as a bare literal in two separate checks: the one that starts a raise and the one that allows a catch-up mark. The two can drift apart when someone tunes one of them. The range should live in one named place and behave exactly as it does now.

In ConductorEntity, the CONDUCT tick counts `nextRaise` down. It only moves to RAISE when the player is within 36 blocks, comparing squared distance against 36.0 * 36.0. The downbeat handler makes the same comparison before calling `mark()` on a moved, catchable player. The comment explicitly says the raise range matches the range at which a downbeat can mark, but nothing in the code enforces that. I'll introduce a single HEAR constant and square it at both call sites. I'm keeping the squared-distance comparison because `m_20280_` already returns a squared value, so there's no sqrt, and strict less-than semantics stay the same.

The same pattern appears elsewhere: ExtraEntity's 80-block leash gets the same treatment, and ChoirEntity's 8.5 note range becomes a named constant without squaring, since `m_82554_` returns a plain distance. The 34-block relocate threshold is a separate concept, so I'll leave it. A test should check that a player at 35.9 blocks can trigger both RAISE and a catch-up mark, and that a player at 36 or more triggers neither.